Several Robolectric test classes built on BackendTest each carry their own private copies of the same small helpers: one that drains the main looper, one that polls until a condition holds or 10 seconds pass, and one that flattens a view tree. These copies drift apart and clutter the tests. The tests should share one copy from the base class.

Right now WashDetailBuyTest and WashCodeRedeemTest each define a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). They also each define a waitFor that loops until the condition holds, asserts "timed out" after 10_000 ms, idles, and sleeps 10 ms between tries, plus a recursive views() walk. WashDetailsActivityBinderTest repeats idle() and views(). WashDetailActivityTest has its own waitFor that calls shadowOf directly. SubscribedPlansFragmentTest repeats idle(). The copies are nearly identical, so I'll move one public copy of each into BackendTest and delete the private ones. The subclasses then resolve to the inherited versions with the same names and signatures, so their call sites don't change.

BackendTest needs imports for Looper, View, ViewGroup, assertTrue and shadowOf. SubscribedPlansFragmentTest's own until() polling helper is a near-duplicate, but I'm leaving it alone here; it could be folded in later. The subclasses probably keep now-unused imports, which should be checked. No new test is needed: the existing suites using these helpers should behave as before and still pass.